The book screen's cover calls don't line up with the cover cache's naming. It should use the same two short names for the cover cache's operations: one for the immediate lookup and one for starting a background fetch. The book detail page must keep showing covers exactly as before.

Today BookActivity asks CoverCache for a cover in two ways. It first does a synchronous lookup, which checks the book itself, the memory cache and the disk file. If that yields nothing, it starts a background fetch and passes a CoverCallback, which is later posted to the main thread. In CoverCache those operations are being renamed from loadCover and fetchCover to cached and fetch. Related callbacks elsewhere are moving to a uniform onResult. So the calls here probably need to match the new names, or the screen won't build against the cache.

This is only a rename at the call sites. The behaviour stays the same. With a bitmap, cover_text is hidden. Without one, fetch returns early if the cover is already cached, already in flight, or missed within the last day. Those guards stay inside CoverCache, so I don't duplicate them here. Other callers of the old names still need a look. A test should check that a cached cover appears immediately with the placeholder text gone, and that an uncached book starts a fetch whose callback later fills the view.